Null-safe equality checks are spread across several helper classes, such as Checks in the lang and intrinsics packages, ct.Intrinsics.b, ObjectChecks and StringUtils. The same comparison is imported under different names from file to file. Everything should use the one standard Kotlin runtime helper, so equality reads the same everywhere and the duplicate helpers can eventually go.

In LinkBuilder, the check that decides whether a link is a file link calls Checks.areEqual from the lang package. It compares protocolOrDefault().name with "file". If the names differ, the host is taken from DEFAULT_ORIGIN, along with any unset protocol or port. The call is a plain null-tolerant equality test. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so I can switch to it without changing behaviour. I'm not introducing a new local wrapper; the point is to converge on the existing standard helper that other classes are also moving to.

In this file the work is just the import and the one call site. I still need to check whether anything else in the project uses lang.Checks before it can be deleted. A test should confirm that a "file" protocol keeps an empty host and that other schemes still take the host from DEFAULT_ORIGIN.